On the drawing-icon screen for the 536 device, saved drawings can be written to the cache in an inconsistent state while the user keeps editing. Loading the saved list can also crash if the user leaves the screen before loading finishes. Saving should persist exactly what was there when save was requested, and loading should quietly do nothing once the fragment is gone.

Right now saveData hands the live mDrawListDatas object to a background task on the CoolLED executor, which passes it to CacheManager.writeObject. The UI thread keeps changing that same list through the adapter. Serialization can therefore see the list mid-edit, or a ConcurrentModificationException can be thrown, leaving a broken cache entry. The fix is to build a fresh DrawView.DrawListDatas on the calling thread and copy data into a new ArrayList before submitting the task, then write that snapshot. The copy is shallow. That is enough for adds and removes on the list, but if the entries themselves can change after save is requested, that still needs a look.

On the load side, the background code calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so this can throw. I'll post through a main-looper Handler instead and return early when getView() is null, before touching mAdapter. Handler and Looper imports probably need checking. A test should cover saving while the list is being modified, and detaching before the load callback runs.